The stream controller hard-codes RTP payload type numbers (26 for MJPEG, 97 for AAC) in the interleaved-channel check and in the track-selection switch. These should come from the track classes themselves, so the payload numbers live in one place and cannot drift out of sync.

Right now StreamControl compares the interleaved packet's payload type, masked with 0x7f, against a bare 26. It also switches on bare 26 and 97 to decide whether a track is TrackInfo_MJPEG or TrackInfo_AAC. Those same numbers belong to the track types, so they are stated in two places. If anyone changes one, the other silently stops matching. I want both sites to refer to TrackInfo_MJPEG.payloadType and TrackInfo_AAC.payloadType.

Because they are used as switch case labels, those fields have to be compile-time constants: static final ints with literal initialisers. I need to check how they are declared in the track classes and add or fix them if needed. The masking, the push-back of the four bytes, and which flags each case sets all stay as they are.

A test should confirm that payload 26 still yields an MJPEG video track and 97 an AAC track with audio enabled. It should also confirm that a non-26 interleaved packet is still handed back to the text parser.